When the splash screen finishes (after its 4-second timer, or once the interstitial ad is shown and closed) it opens MainActivity. It should land users on the home screen, StartActivity, so the app begins at its start screen with the storage permission requests, ads and store links.

Today startNextIntent in SplashScreen first checks isApplicationSentToBackground. When the app is in front, it clears isInSameActivity, builds an Intent for MainActivity, starts it and finishes the splash. The ad-click path sets isAdOpened_Admob_splash so that onResume, on return, comes back through the same route. The splash therefore leads to the wrong first screen. StartActivity is already the home screen, and the new deferred-task code refers to it alongside SplashActivity2. The smallest fix is to swap the Intent target to StartActivity.class. I keep the background guard, the finish call and the timing exactly as they are.

The class comment and the two inline comments that name MainActivity also need updating, so they don't mislead. Whether MainActivity is still reached from elsewhere, and whether StartActivity is declared in the manifest, still needs a look. A test should pin down three things: after the timeout, the next activity is StartActivity and the splash is finished; returning after an ad click does the same; and nothing launches while another app is on top.